VehicleEditPresenter still has throwaway local names like str and str2 where it reads the car's image URL, checks the model on Save and parses the max-passengers text. Readers have to trace each assignment to learn what the variable holds. The locals should get names that say what they hold, so the vehicle edit logic reads clearly. Behaviour must not change at all.

In VehicleEditPresenter three locals carry no meaning. One is str in the setup that copies the car and builds vehicleImage from the stored image URL. Another is str in the Save path that checks car.model before it sends SHOW_INPUT_ERROR with MODEL_INVALID. The last is str2 in case 10, which turns the field text into car.maxPassengers through Integer.valueOf. I want to rename them imageUrl, model and maxPassengersText. The names come from the field each one is read from, or from what it holds, which matches the comments around them. The same kind of cleanup is going on in other classes that change with this one, such as AnalyticsEvent's key/value parameters, so I'll keep the style the same.

This is a pure rename. The null checks, the ternaries and the unparseable-text behaviour all stay exactly as they are. The names are local to each block, so reusing model next to car.model causes no clash. The case-10 line gets longer, but that's fine. There's nothing new to test. Existing tests should still pass without edits, and a quick check that the project compiles is enough to show that no other reference to the old names is left in those scopes.